The music list screen leaves its play icon showing "playing" when starting a track fails. It also keeps audio focus after the screen is paused, and it never frees its media player on exit. The icon should reflect reality, and focus and the player should be let go.

Today, when an exception is thrown while starting playback, the catch in the play handler only prints the stack trace. huiben_mp3 keeps whatever image and tag it had, so it probably still shows the playing state. The non-playing branch beside it sets music_play, and I expect the tag "no" marks the stopped state. The catch should do the same so the next tap starts playback again rather than trying to stop it.

onResume requests focus with mAudioFocusChange on every resume, but nothing ever gives it up. Pairing that with abandonAudioFocus in onPause keeps the request and release symmetric, and other apps regain focus while this screen is in the background. onDestroy only calls reset, which puts mp3player back to idle but keeps it allocated. Calling release frees it, and nothing should touch the player after destroy. A test should check that a failed prepare leaves the play icon and the "no" tag, and that focus is abandoned on pause.